In the paged lists (WuYe1 and its siblings), each new page is appended to the list behind the adapter from the web-service callback thread. The adapter can see that list change off the UI thread, which may crash or garble the ListView. Appends should happen on the UI thread, and paging behaviour should stay the same.

Today the web-service callback in WuYe1 calls mList.addAll(getUserReprotRepair(soapobj)) directly and then sends message 1 through mHandler. So the list the adapter reads is changed on whatever thread the callback runs on. An empty page makes getUserReprotRepair return null. addAll(null) then throws NullPointerException, the catch turns that into message 0, and paging ends the same way a failure does.

I'll keep the parse on the callback thread and post only the append to mHandler, just before obtainMessage(1). Both go onto the same queue, so the append runs before message 1 is handled. The empty-page path must not change. Now that addAll has moved into a Runnable, it would no longer throw at that point, so I check for null and throw NullPointerException myself. The same edit goes into the sibling screens. A test should pin down two things: an empty page still yields message 0 with the list unchanged, and a normal page shows up in mList before message 1 is processed.